Code outside the rotation scheduler, including Java callers and other Kotlin classes, cannot reach several of its pieces. These are its coroutine scope, the hardened byte downloader and the next-run-time calculation. Those callers also have no simple way to report that Home launched an app, or that Home has come back from one. The scheduler should expose what these callers need, so launch and return events can drive the return-time rotations.

Right now RotationScheduler keeps `scope`, `downloadBytes` and `computeNextTime` private. Return-from-app handling is only reachable through `clearReturnPending` and whatever internally calls `refresh`. Other classes that are being reworked now reach into these objects directly. A download job probably calls into the scheduler's photo fetch, and WeatherLoader is opening up its state with @JvmField/@JvmStatic in the same way. So the scheduler has to expose these members too. I'll make `scope` public, make `downloadBytes` public and @JvmStatic so Java can call it without going through INSTANCE, and widen `computeNextTime` only to internal, since its callers should be in-module. Inlining duplicates of these elsewhere would split the host check and size limit in `downloadBytes` across copies, so widening visibility is the better fit.

For the launch/return flow I'll add a small `setPending` that writes KEY_RETURN_PENDING into `prefs`. It does nothing when `started` is false, because `prefs` is lazy over `app`, which is lateinit and would throw before init. `onLaunch` sets it to true, and `restore` calls `refresh(2)`, which I take to be the return-triggered mode, though I should confirm what that argument means. Callers that currently poke the prefs key directly should switch over. A test should check that `setPending` is a no-op before start, that the flag round-trips after start, and that `computeNextTime` returns 0 for 0 and -1.